At startup, two unrelated jobs live in generic helpers. Handling the messaging token result is buried in a catch-all callback adapter chosen by an integer variant. Scheduling the socket health alarm sits in the compatibility helpers, not with the receiver it wakes. This makes startup hard to follow. It also means a fresh token reaches the app by a different route than a token that arrives later through the messaging service. A new token from startup should reach the same notification code as later ones. Failed requests should still be reported under the startup Firebase step, and the alarm should behave as it does now.

Right now StartupTask calls CompatHelpers.scheduleSocketHealthAlarm and passes CallbackAdapter(appVar, 0) as the listener for the FCM token task. On success, CallbackAdapter.onComplete starts an IO coroutine, which starts a Default coroutine that runs PushTokenTask(token!!, null). On failure it makes an IllegalStateException if the task has no exception. It then builds a positional MonitorContext("startup", null, "startup.firebase", 5) and calls settings.report. The nested scopes add nothing. The positional context is hard to check against the one StartupTask builds when the request itself throws. The comment on the new code says MyFirebaseMessagingService.onNewToken hands tokens to NotificationUseCase, so startup should probably do the same rather than go through PushTokenTask.

I will put a small internal function next to StartupTask that takes the app and the task. On success it launches a single Default coroutine that gets NotificationUseCase and calls setToken. On failure it keeps the made-up IllegalStateException and calls captureException with a named MonitorContext: feature "startup.firebase", source "startup". StartupTask registers a lambda that calls this function. I keep CallbackAdapter.onComplete as a one-line delegate rather than deleting it, since other code may still build it. The alarm logic moves into the SocketHealthAlarmReceiver companion, and the receiver reschedules itself there. I don't delete CompatHelpers.scheduleSocketHealthAlarm; it becomes a forwarder, because other callers probably still use it. I still need to check that.

The alarm code must move unchanged: the fixed request code, the immutable update-current flags, the trigger one minute out on elapsed realtime, the inexact fallback when the exact grant is missing on API 31 and later, and the fallback on SecurityException. Tests should check three things. A successful task calls setToken with the exact token. A failed task with no exception reports an IllegalStateException under feature startup.firebase and source startup. Alarm scheduling still picks exact or inexact the same way as before.